The check-out data access class crashes with a NullPointerException whenever opening the database connection or preparing the statement fails. Each method already catches the SQLException and shows the error window, but the cleanup that runs afterwards assumes both the connection and the statement exist. It throws, which hides the real database error and makes the method fail instead of returning its usual fallback result. Cleanup should quietly skip whatever was never opened, so that a failed connection is reported once, through the normal error window, and the caller carries on.

Every method in CheckOutDAO ends with a finally block holding a small try. Inside it, conexao.close() is called and then statment.close(), and its catch handles only SQLException by opening the ERRO_CONEXAO error view. Both calls run unconditionally. If the earlier code never assigned conexao, or never assigned statment, the finally block dereferences null. Probably that happens when getting the connection or calling prepareStatement throws. The resulting NullPointerException is not an SQLException, so the inner catch misses it and it escapes the method.

This fails badly. The outer catch has already shown the user a specific message, such as ERRO_ALTERAR or ERRO_LISTAR. Then the cleanup throws an unchecked exception that replaces the method's normal outcome. In the method that returns 0 on failure, the caller never receives that 0. The original cause is also buried under a confusing NPE from the cleanup code.

The fix I'm choosing is the smallest one: guard each close with a null check, in every finally block. There are ten of them, and their close calls are textually identical apart from indentation. One block's catch builds its message without appending ex.getMessage(). I'm leaving these catch handlers as they are. Converting the methods to try-with-resources is the more idiomatic alternative. However, it would mean restructuring every method and checking how conexao and statment are declared and assigned, and they may be fields rather than locals. That is a larger change than this bug needs. The null guards keep the structure exactly as it is and only stop the crash.

I have to think about the edge cases. Both references can be null, in which case neither close runs and the block does nothing. Only statment can be null, when the connection opened but preparing failed. In that case the connection still gets closed, which matters so it doesn't leak. Both can be non-null, and then behaviour is the same as today. The comment above the first block points out a separate weakness. The connection is closed before the statement, and both calls share one try, so an SQLException from conexao.close() skips the statement close. My change does not alter that ordering or the shared try. It stays an open issue that deserves its own look, rather than being mixed into this fix.

Beyond this class, the same finally pattern probably appears in the other DAO implementations, since they share the DAO interface and apparently the same ErrorController and Mensagem conventions. I need to look through them and apply the same guards wherever the cleanup dereferences possibly-null resources. Otherwise the crash just moves to a different screen.

A test should pin down that a failure to obtain the connection does not produce a NullPointerException out of any CheckOutDAO method. For the method that returns 0 on error, it should assert that 0 is what the caller receives. A second case should cover a connection that opens but a statement that fails to prepare, and confirm the connection's close is still invoked. Because ErrorController pops up a visible window, the test will probably need a way to stub or suppress it, and a way to inject a failing connection source. I'll check what hooks exist before writing the test.